Several comments in the in-app screen describe the code wrongly and mislead anyone reading it. The `adLoaded` field reads as "the rewarded ad has loaded", but it is really set when the billing product details arrive. The comment on the premium-dialog condition repeats that wrong meaning. The German and Spanish pack-button docs name a helper call the code does not make. The comments should describe what the code actually does.

The field `adLoaded` has no comment, and its name suggests an ad-loading flag. Where I can see it set, in `startBillingConnection`, it flips when the billing product details come back, not when an ad loads. The comment above the check that chooses between `showPremiumDialog()` and starting play says the three conditions are "the user is not premium, a rewarded ad object exists, and it has finished loading". That reads `adLoaded` as the ad's load state, which is wrong. The check itself tests `rewardedAd != null && adLoaded`. So the comment should say that a rewarded ad must be present and that `adLoaded` means the billing product details have arrived. I'll also keep the point that any failed condition starts play at once.

I'm adding a short comment on the field rather than renaming it. A rename touches every use in this large class and changes no behaviour, so it belongs in its own step after I review those uses. The Javadoc for `bindGermanPackButtons` and `bindSpanishPackButtons` says the click calls `NavigationHelper.handleClick` before the network check. The call in those bindings is `saveState`, so both comments need that name. Only comments change, so there is no new behaviour to test. A clean build is enough.